Several local variables and parameters in AccountManager have names that hide what they hold. The verified-dialog helpers call their dialog `x`. The font setter takes `paramTypeface`. In logout the value read from the "OpenTBLogin" SDK param is called `authType`, though it is the TB login switch. Rename these so the code reads clearly, with no change in behaviour.

In logout, the value read from the "OpenTBLogin" SDK param is stored in `authType` and only logged under the label "openTBLogin:". The name suggests an auth type, which is misleading. The actual decision about running the TB logout is made from `InitParamManager.getInstance().openTBLogin()` and the current login type, not from this local. Renaming it to `openTbLogin` makes the log line and the variable agree. I leave the logging and the branch condition as they are. Both `showBingIdCardTipDialog` and `realNameAuthWithoutTipDialog` build an `AcWfVerifiedDialog` into a variable named `x` and show it; `dialog` says what it is. `setFonts(Typeface paramTypeface)` becomes `setFonts(Typeface typeface)`.

All of these are local or parameter names, so callers are unaffected and the public method signatures keep their types and order. This is part of a wider naming cleanup. Along the same lines, AccountWfCenter's wrapper around `realNameAuthWithoutTipDialog` now calls its arguments `moduleType` and `tips` instead of `flag` and `objectId`, matching what AccountManager passes on as type and tips. Renaming is safer than restructuring here. No test should need new assertions. The existing paths for logout, the verified dialog and the font getter and setter should behave the same, and a compile plus a quick run of logout and the real-name dialog is enough to confirm it.